When fetching the Wi-Fi probe list fails, the probe list screen gets stuck. The pull-to-refresh spinner never stops. A failed load-more leaves the footer spinning, and the page counter stays advanced, so the failed page gets skipped. A failed request should leave the list in a usable state, ready to retry.

Right now the failure callback in getProbeList is empty. onRefresh resets page to 1 and requests the list, but if that call fails nothing calls setRefreshing(false) on mWifiRecyclerView, so the spinner stays up. A load-more request probably increments page before calling getProbeList. When it fails, page stays one ahead, mAdapter's load-more footer keeps spinning, and the next attempt asks for the page after the one that failed. onRefresh also passes the current size, which may not be the default page size, so I reset it to 15 there.

On failure I stop refreshing. Then, only when pageNum is above 1, I call mAdapter.pauseMore() and step page back. I decrement only if page still equals pageNum, so a refresh that already set page to 1 is not undone by a late failure. Rolling back this way is simpler than incrementing page only on success. pageNum has to be final so the callback can read it. A test should check both failure paths and the stale-response case.